The lost-file analysis has to tell which resource-graph property keys belong to process models, processes, process steps and texts. Today the graph and node key sets hold only the rewritten "GRAPH."/"NODE." form of each key, so keys under their plain names go unrecognised.

In the static block, each graph key from keys is rewritten: its dots become underscores and it gets a "GRAPH." prefix. Only that form goes into graphPropertyNames. Node keys from anNodeKeys are handled the same way with a "NODE." prefix and land in nodePropertyNames. The plain key from the list is never kept. A reader that sees a property under its plain name therefore finds no match. I will add keys.get(i) and anNodeKeys.get(i) next to the rewritten form, so each set holds both. Because they are Sets, a key whose plain and rewritten forms happen to match is stored once.

For the analysis I want names for the four element kinds, not the internal set names. I will add final aliases pointing to ownerKeys, graphPropertyNames, nodePropertyNames and enabledGraphKeys. Making them aliases rather than copies or renames leaves existing callers untouched. The cost is that they share the same mutable instances, so the analysis must not change them. The analysis code itself still needs to switch over to these aliases. A test should check that a dotted key shows up both plain and rewritten, and that each alias is the same set as the one it points to.